The task that loads a program's video detail is named and documented as if it fetched a "record". The misleading name shows up in the video activity and in the task itself, which makes the code harder to follow. Rename it so it plainly describes fetching one video program's details, with no change in behaviour.

Today ProgramVideoActivity's loadData hands a RecordDetailTask, built from programId, to dialogPresenter. That task stores the id as recordId, and its fetchRecord method builds its URL with getServiceUrls().getVideoUrl(recordId). Its comment says it fetches "the detail items of one record". So the task already deals with a video program, and only its naming says otherwise. The activity's own comment on onProgramLoaded repeats the "record detail" wording.

I am making this a pure rename. The class becomes VideoDetailTask, the field and constructor parameter become programId, and fetchRecord becomes fetchVideo. runTask still delegates to it, and the null-URL handling stays the same. In the activity I update the import, the loadData call and the comment. I do not want to merge this with any other detail task, because that would change behaviour. Other places that reference RecordDetailTask still need a search before the old class goes away. Any test should only confirm that loadData still builds a task for the same programId and that the same video URL is requested.